The rhythm preset's twelve sound fields are named only by position: firstValue through twelfthValue. Every reader has to work out from the matching preference keys which slot holds a beat pitch, a velocity, a soundfont preset or a length. This makes the sound-building, preference and export code hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now buildPresetTable reads preset.fifthValue through tenthValue for the soundfont notes and velocities. It uses eleventhValue to look up the bank preset and twelfthValue as the note length. For the click kind it takes firstValue to thirdValue as pitches and fourthValue as the length in milliseconds, clamped to at least 1. Elsewhere, the preference keys written next to each field already say what the slots mean: soundFirstBeatPitch, soundNormalBeatPitch, soundSubBeatPitch, soundLength, the SF pitch and velocity keys, soundSfPreset and soundSfLength. So I am renaming the fields in RhythmPreset to firstBeatPitch, normalBeatPitch, subBeatPitch, length, the SF pitches and velocities, sfPreset and sfLength.

A comment in the code also suggests writing a small accessor layer. I prefer renaming the fields directly, because a plain rename keeps every use site literal and adds no indirection. Every user of the class has to move at the same time: this render code, FragmentDelegate, SqlExecutor and ExportOptionsFragment. Other users probably exist too and still need checking. I will leave the preference and JSON key strings untouched, including the misspelled soundNormalBeatVelocityhSF, so that stored settings and exported files still load. The constructor keeps its argument order, so the PRESETS table is unaffected. A test should confirm that each preset still builds the same sounds. It should also confirm that preferences and JSON round-trip under the same keys as before.